Core-module code that depends only on the core layer cannot obtain its dependencies from the application-wide component through any core-level interface, so it has to know the app's own component type. The app component should also be usable as the core component.

Right now AppComponent extends only CoreLoggingComponent. It exposes app-level bindings such as authStorage() and has an inject(CoopApp) method. Anything in the core package that wants the app's graph through a core-level type can reach the logging contract and nothing else. The fix is to have AppComponent also extend CoreComponent, which lives in dk.meldenia.coopplus.core. Code in core can then cast or look up the holder's component as CoreComponent and never reference AppComponent.

I prefer this to adding more accessors straight onto AppComponent, which keeps core tied to the app. CoreComponent probably declares its own provision methods. AppComponent will have to satisfy them, and where it already has a method with the same name and parameters, its return type must be the same type or a subtype. The DI generator has to bind whatever CoreComponent demands. A test should check that the built component really is a CoreComponent and that its provisions resolve.